In the crop view, the 24dp value that decides how close a touch must be to a frame corner to grab it, and how small the crop frame may get, is stored under the name `touchSlop`. On Android, "touch slop" means how far a finger moves before a gesture counts as a drag, which is not what this value does. The name misleads anyone reading or tuning the view. It should say what the value really represents. Cropping must behave exactly as it does now.

The constructor sets `touchSlop` to 24 times the display density. The value is then used in two places. In touch handling, a press grabs corner i when its x and y are each within that distance of the corner, so each corner has a square grab area around it. In the corner resize code, `minSize` is twice the value, so a corner drag never shrinks the frame below that unless the image leaves less room than that. Both uses describe the size of a corner handle. Neither is a movement threshold. The current name invites someone to swap in the system scaled touch slop, which would quietly change both the grab area and the minimum frame size.

I could split the value into two separate constants, one for the hit radius and one for the minimum size. But `minSize` being exactly twice the hit distance ties them together on purpose: a frame at `minSize` still keeps neighbouring corner grab areas from overlapping past the midpoint. One field named `handleSize` keeps that link in a single place, so I'm renaming rather than splitting. The loop still stops at the first matching corner, and the fallback to dragging the whole frame stays as it is. Behaviour should not change.

Every other reference in the class needs the same rename, probably including any drawing of corner handles, so I'll check onDraw and other helpers that use the old name. Since this is a pure rename, a test only needs to confirm the existing behaviour: a press within 24dp of a corner on both axes selects that corner, a press just outside does not, and resizing stops at 48dp.